The crop screen, Crop_Activity1, is hard to read and maintain. It extends a base class with an unclear name. It looks up views through an unusual resource class. It sets up its toolbar with single-letter action-bar calls, picks crop modes from an unclearly named enum, and rotates through an unnamed method. Some field names also say little about what they hold.

The screen should read like ordinary AppCompat code, with the same behaviour as today: the same title and up button, the same crop modes for "circle", "square" and "free", the same left rotation, and the same result handed back through croppedBitmap. This matches the cleanup being done on other activities such as ListBirthdays.

Today Crop_Activity1 extends k_2 and imports u4.c_2 for its crop modes. It resolves every view through R.id_2 and configures the action bar with r(...), m(true) and o(). Rotation on the rotate-left button goes through cropImageView.k(). Nothing here tells a reader what these calls do, so every change to this screen starts with guessing. The behaviour itself is fine. It reads the "imageuri" and "type" extras, sets a crop mode only for "circle", "square" or "free", and downscales large images. It shows the bitmap, and on done it stores the result in the static croppedBitmap and returns RESULT_OK with an empty Intent. I want to keep all of that exactly as it is and only make the code readable.

The plain approach is to extend AppCompatActivity directly and use R.id for the view lookups. I'll read the three action-bar calls as setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), because that is the usual toolbar setup with a title and an up arrow. ListBirthdays is being moved to the same calls. For the modes I'll use CropImageView.CropMode.CIRCLE, SQUARE and FREE from the crop view's own package. I could keep the k_2 and c_2 types and just add comments, but then the screen still depends on names nobody can read. Going to the library and view types directly removes that.

Rotation needs care. The button is buttonRotateLeft, so I'll call rotateImage(CropImageView.RotateDegrees.ROTATE_M90D), a minus-90-degree turn. That matches a left, counter-clockwise turn. It is the one place where I'm choosing a meaning and not just renaming. So I want to confirm on a device that the image turns the same way it did before.

I'll also rename fields to say what they hold. sourceBitmap becomes bitmap, and screenWidth and screenHeight become targetWidth and maxHeight. The rename to bitmap has a trap. onCreate already has a local called bitmap in the downscale branch, used in the createScaledBitmap call and then recycled. So every write to the field must be written as this.bitmap. Without that, the assignment would land on the local and the field would stay null. That covers the reset before decoding, the scaled result, the direct decodeStream path, both catch blocks, and the final setImageBitmap. Because these fields are public, other classes might read them by their old names. I still need to search the project for any use of sourceBitmap, screenWidth or screenHeight on this activity.

Some edge cases should stay as they are. The null checks on cropType remain, so any other value, or none, keeps the view's default mode. When imageuri is missing the activity calls finish(), but setImageBitmap still runs afterwards with a null bitmap. I'm leaving that order unchanged. The OutOfMemoryError and Exception handlers still set the bitmap to null, and the stream is still closed when it isn't null.

A test should open the activity with each "type" value and check the crop mode that results, including an unknown value and a missing one. It should check that rotate-left turns the image counter-clockwise, and that the toolbar shows the cropfaceur title with an up arrow. Pressing done should set croppedBitmap and finish with RESULT_OK and an empty Intent. Pressing pick should just finish. A large image should also still be downscaled, not shown at full size.